When a Flutter-backed fragment's view is torn down, the Flutter engine it created keeps running and stays bound to the old view. Repeatedly opening and closing such screens probably leaks engines and their resources. The engine and its view should be properly released when the fragment's view is destroyed.

Right now initFlutterView builds a FlutterView as a local variable, so once that method returns, nothing in FlutterBaseFragment holds on to it. The fragment does keep flutterEngine as a field and forwards lifecycle signals such as appIsPaused through its lifecycle channel. It never destroys the engine, though, and never detaches the view from it. An engine is heavy, so each fragment view that gets created and destroyed probably leaves one behind.

I'll promote the view to a private field and override onDestroyView. There I detach the view from the engine, destroy the engine, and null the field, all before calling super. Detaching before destroying keeps the view from still referencing a dead engine. Nulling the field lets the existing null checks in the pause and resume paths skip work afterwards. I'm guarding on flutterEngine being non-null, which also covers a second onDestroyView. That guard assumes flutterView is always set whenever the engine exists, and I still need to check that against how the engine gets created. Because the engine now dies with the view, anything that recreates the view has to build a new engine. A test should destroy the view, then check that the engine is destroyed and the field is null.